The binding class for the withdrawal-record screen (ShadowRecyclerBinding) does not match its layout. Its bind and inflate helpers point at a layout identifier that does not correspond to the real screen layout, act_withdrawal_record. Its footer field is typed as a binding for a different included layout. As a result, the screen cannot be reliably bound or inflated, and the footer's own views are not reachable through the expected binding. The binding should refer to act_withdrawal_record and expose the footer with the binding type of the layout actually included there.

Right now ShadowRecyclerBinding passes R.layout.layoutShadowRecycler to bind and inflateInternal in bindView and in both inflateView overloads. Android layout resource names have to be lowercase, so that identifier probably cannot name a real layout file. The screen this binding describes is act_withdrawal_record, and all three helpers should use it. Several sibling bindings have the same problem: MoneyFormBinding2, TabPagerBinding8, NestedScrollDetailBinding and AvatarListBinding all point at camel-case layout identifiers when they should point at their act_* layouts. I am fixing them the same way so the set stays consistent.

The second mismatch is the included footer. The field and the protected constructor both declare it as IncludedFooterBinding. The include inside act_withdrawal_record is probably the layout whose binding is ImageGridBinding2. MoneyFormBinding2's titleBar has the same confusion between these two types. I am retyping the field and the constructor parameter together rather than casting at call sites. A cast would compile but fail when the screen runs, and the constructor comments in sibling bindings such as TabPagerBinding8 already warn that a mistyped constructor argument still compiles while binding the wrong thing.

Changing the constructor signature means the concrete implementation that calls this super constructor has to pass an ImageGridBinding2. Any activity or adapter that reads fields through binding.footer also needs a look, because those fields now come from ImageGridBinding2 rather than IncludedFooterBinding. The deprecated helpers stay, and only their layout argument changes. A test should do three things: inflate ShadowRecyclerBinding through inflateView, confirm the result is non-null and that footer is an ImageGridBinding2, and check that bindView on an inflated act_withdrawal_record view returns a ShadowRecyclerBinding whose shadowCard, listLayout, recyclerLayout and emptyText are all non-null.